Late in the evening the time-range picker fails to come up. Its default selection assumes today still has at least two delivery slots, and after about 22:15 it does not. The picker should always open on a valid slot: today's remaining one if there is one, otherwise tomorrow's first.

Right now the constructor calls initTimeRules(null) and then hard-codes dateItem = 0 and timeBeginItem = 1. The item lists are built from timeRules[dateItem], so the second slot of today has to exist. Late in the day today's rule array shrinks to one entry or to none, and the index points past its end. The test setup even notes that the picker fails after 22:15.

I'll derive the defaults from what timeRules[0] actually holds. If today has any slots, dateItem stays 0; otherwise it is 1. timeBeginItem stays 1 only when today is picked and has more than one slot; otherwise it is 0. This keeps the usual "today, second slot" default rather than always jumping to slot 0. I'm assuming tomorrow always has at least one slot, which I should confirm in initTimeRules. A test should fix the clock near 22:40 and expect today's only slot, 23:15. It should also fix the clock near 23:40 and expect tomorrow at 00:00. The old 22:15 caveat in the test comment should go.